The audio reader screen (book1) and the download code that works with it are hard to follow because many names say nothing or say the wrong thing. The field called Book_name actually holds a folder prefix taken from the path. The dialog constant APP_ID is really the download dialog's id. A variable named mediaDuration holds the playback position, and others are single letters. The progress timer and the page-loaded follow-up rely on an unclear helper class with a magic number. Everything should read plainly, with playback, downloads and dialogs behaving exactly as they do today.

Right now book1 splits localMp3Path on "/" and keeps two pieces. parts[1] goes into fileName, and parts[0] plus "_" goes into a public field called Book_name. That field is then joined to getExternalFilesDir(null) and fileName in prepareAudio, onClick and onOptionsItemSelected, and AudioTask builds its output and cleanup paths the same way. The name misleads, because there is a separate bookName that drives the switch, and Book_name is only a filename prefix. I'm renaming it to folderPrefix. It is public and AudioTask reads it, so the rename has to reach AudioTask's FileOutputStream path and its delete-on-failure path in the same step. I also need to search the rest of the project for any other reader of Book_name.

The locals get the same treatment. In prepareAudio and onClick, c becomes localFile. In onOptionsItemSelected, file_S2 becomes downloadedFile; it is the file checked at the end so the menu item can be retitled. The WebSettings variable ww becomes settings. In updateProgress, mediaDuration actually holds getCurrentPosition(), so I'm calling it currentPosition, and mediaLength becomes positionText. d and dd become fraction and percent. The arithmetic stays exactly as it is: a float division by duration, times 100, cast to int. The existing comment on the zero-duration and clamping behaviour still describes it, so that comment stays as written.

APP_ID is 0, and onCreateDialog switches on it to build the ProgressDialog shown during a download. I'm renaming it DOWNLOAD_DIALOG and keeping the value at 0. Any showDialog or dismissDialog call elsewhere, probably in AudioTask or the menu handling, that passes APP_ID has to be updated so the ids still match.

The least readable part is the Runnable that updateProgress posts every 1000 ms while playing: new j_2(16, this), imported from androidx.activity. What that class does depends on the integer it is given, and I believe tag 16 ends up calling updateProgress on the activity. I'm replacing it with a small final class, ProgressUpdater, in book1's package. It holds the book1 target and its run() calls target.updateProgress(), which makes the loop obvious where it is posted and lets me drop the import. PageLoadClient has the same kind of thing in new j.k_2(this, 13, handler). Judging by the onSaveInstanceState "scrollpos" key, that task probably copies webView.getScrollY() into the activity's scrollY. I'll give it a named class, ScrollPositionSaver, that holds the client and reads client.activity.webView. First I need to confirm that activity, webView and scrollY are reachable from that package, since ScrollPositionSaver lives in app.ui. The new version also no longer holds the handler, so I should check that the old task really did nothing more with it than I expect.

While I'm at it I'll give IconListAdapter.getView the usual parameter names (position, convertView, parent) and rename the loop variable and contentLength in AudioTask. These are pure renames: the adapter still inflates a fresh row each time, and AudioTask's -1 handling and progress formula keep their current logic.

What matters in this refactor is that nothing observable changes. The on-disk path must be byte-for-byte the same string, so files already downloaded are still found. A test should check that prepareAudio and onClick resolve the same path that AudioTask writes to. It should also check that onCreateDialog(0) still returns the download ProgressDialog and other ids still return null. Finally, it should check that while the player is playing, updateProgress schedules a runnable that calls updateProgress again after 1000 ms, and that nothing is rescheduled once playback stops.